Font sizes in the alarm UI's Compose text components go through the project's own ComposeSp helper, which offers two entry points, sp and toSp. TextContent2 and several sibling text components use it for their 20/18 sp subtitle sizes. We want these sizes to come from the standard Compose text-unit conversion instead, so that sp values in this code mean the same thing as anywhere else in Compose, with one spelling across files. Every rendered size must stay exactly as it is today, including the enabled-dependent 20 versus 18 sp choice in TextContent2.

In TextContent2, each branch of the variant switch builds a text call with AlarmIcons.alarmIcons as the font family, a weight of Normal or Medium, and a primaryText colour from the CustomColorScheme cast. The font size comes from ComposeSp.sp(enabled ? 20 : 18), and that packed long is passed straight to TextComposable.text. There are four such sites. The numbers and the condition are what matter. The helper is just a local wrapper whose two entry points, sp and toSp (HelpScreenContent uses toSp), do the same job under different names.

I'll call androidx.compose.ui.unit.TextUnitKt.getSp directly. It is the static form of the Kotlin Int.sp extension, takes an int and returns the TextUnit as a long, so it fits the existing long fontSize locals and call signatures without casts. Changing only the import would have been tempting. But the project spells out the helper's class name at every call, and HelpScreenContent refers to it fully qualified, so each call has to change anyway. I'm doing it the same way everywhere: TextLambda, ResourceTextLambda, ButtonContent, SubtitleText, ContentLambda2 and HelpScreenContent all get the same treatment.

The ternaries stay exactly as they are. In TextContent2, enabled picks between 20 and 18. In SubtitleText, isTablet picks between 20/18 and 17/15, and the enabled flag there only feeds the alpha modifier. No other argument changes: colour, weight, family, the flag ints, or the final masks such as 1769472 and 130962. Because the font size argument was not a default before, the default-mask bookkeeping stays valid. One thing still needs a look: whether anything else in the project imports units.ComposeSp. If nothing does, the helper can go. Otherwise it has to stay until those callers move.

For testing, a check that TextUnitKt.getSp(n) equals the old ComposeSp result for 15, 17, 18, 20, 22 and 16 proves the rendering is unchanged. A UI or screenshot test of TextContent2 should confirm 20 sp when enabled and 18 sp when not, in each variant branch, with the Medium weight kept where it was.